The 2019 Annex V (REO) report shows wrong figures in several rows. Category 1 double-counts the updated forecast in column b and applies the wrong reducer to column c. Row 77's collected value subtracts deductions from code 79. Some deduction queries ignore the requested code, miss the '7218' revenues, or ignore the requested sub-alinea filter. Campos 12 and 13 sum the whole year instead of stopping at the selected bimester. Loading the PPA value skips rows. Every row should match the ledger for the chosen period, because these numbers go into official fiscal reports.

The category "1" branch of the main loop computes vl_a, vl_b, vl_c and vl_d and adds vl_d straight into total_d. The other branches, such as the "9" branch, fill valor_b, valor_c and valor_d instead. So category 1 probably leaves those valor_* fields holding whatever they had before, while the code after the branches works from them. I will assign valor_b = vl_a, valor_c = vl_c and valor_d = vl_d in that branch and drop the direct total_d update. I still need to check how the shared code after the branches uses the valor_* fields, to confirm that category 1 is counted into the totals exactly once.

After the loop, b1 is written as vl_b + vl_redutor + vl_a. vl_b already includes vl_a, so vl_a is counted twice. The comment's own example gives 850 where the right answer is 800. I will change b1 to vl_b + vl_redutor and fix the comment to match. c1 adds vl_redutor, but d1 already uses its own vl_redutor_d, so c1 should use vl_redutor_c. That keeps each column paired with the reducer for the same column.

The remaining problems are small slips in individual queries, so I will fix each one where it is rather than restructure anything. For row 77, vl_d adds the negative deduction for "79". That is almost certainly a copy slip, and it should be "77". The deduction query that groups by the first two digits of U.ID_RECEITA filters revenue codes only by an exclusion list. It never restricts to the id it is given, so it can return a group for a different category. Filtering on that prefix equal to the quoted id makes the result match what the caller asked for. The 1218/7218 query lists ' 7218' with a leading space, which a four-character SUBSTRING can never match, so the 7218 revenues silently drop out. In getSubAlinea, the SQL hardcodes two sub-alinea codes and leaves and_receita unused. The doc comment even admits this. I will splice and_receita into the query and rewrite the comment. I still need to check that and_receita is built with the leading newline and AND, so the SQL stays valid.

In getRedutor, the campo 17 SELECT already stops at month bim2, but the credit-side query for campos 12 and 13 has no month bound. Those campos therefore cover the whole year regardless of the bimester chosen. I will add D.MES <= bim2 before condicao and update the Javadoc. Any other campo goes through the same query with an empty condicao, so it also becomes bounded by bim2, which is consistent with a period report.

The PPA lookup calls rs.next() a second time inside the while (rs.next()) loop. With one row, it reads from a cursor that has already moved past the end. With several rows, it skips every other one. I will remove the extra call so the loop reads each row in turn and keeps the last value, as the loop already does.

Tests should pin down the following. First, b1 equals vl_b plus vl_redutor with no extra vl_a, using the comment's 1000/−200/50 example to expect 800. Second, c1 moves with vl_redutor_c and not vl_redutor. Third, category 1 shows up in the b, c and d totals exactly once. Fourth, d77 reflects only code-77 deductions, and receipts with a 7218 prefix are counted. Fifth, getSubAlinea honours a custom and_receita. Sixth, campos 12 and 13 exclude entries after bim2. Finally, the PPA query with a single row sets Global.ppa without error.